Log calls across the update commands, admin tabs and data manager pick their severity with bare numbers such as 0, 1, 3, 5 and 6. A reader of RenameAppsToJ2EEName cannot tell from a call like new Message(6, ...) whether it logs an error, a warning or something else without looking up what each number means. That makes review error-prone and makes it easy to log at the wrong level by mistake. Every call site should state its severity by a readable name, while each message keeps exactly the level it has today.

In RenameAppsToJ2EEName every Message is built with a literal level as its first argument. The catch blocks around RenameSimpleAppRequest.execute() send 6 twice: once with message id -9602 and the names involved, and once with the UpdateException itself. The count of apps to fix goes out as 3 with id 264. The "not found" and "non-unique" branches, where counter is 0 or greater than 1, send 5 with ids 262 and 263. The branch where the match cannot be renamed sends 6 with id -9609. Nothing here is broken. The problem is that the numbers mean nothing to a reader, and the same habit runs through TabACLs, TabDataSources, TabUsers and DataManager.

My plan is to use named level constants on Message everywhere: INTERNAL for 0, DEBUG for 1, INFO for 3, WARNING for 5 and ERROR for 6. First I need to check that Message defines each of these with exactly those int values, and add any that are missing. If one value differs, messages would change severity without anyone noticing. I want the constants to be compile-time ints, not an enum, so that every existing constructor overload, (int, String, int, Object[]) and (int, String, Throwable), keeps working without a signature change. Other code probably passes literals too, and those calls keep compiling.

I have to be careful to replace only the first argument. The third argument is a message id, and values like -9602, -9609, 262, 263 and 264 look like they could be numbers of the same kind, but they are catalog ids and must stay as they are. In DataManager the comment about "1 when saving, 3 otherwise" refers to the old literals. It stays correct once DEBUG is 1 and INFO is 3, though it could read better later. The other files follow the same pattern, including the sendTrace calls that use 0. The remaining call sites in the project that use literal levels still need a look so the codebase ends up consistent.

Behavior should not change at all. A test should check that each constant equals its former literal (INTERNAL 0, DEBUG 1, INFO 3, WARNING 5, ERROR 6). Ideally it also drives the not-found, non-unique and failed-rename paths in RenameAppsToJ2EEName and checks that the messages come out with the same ids and levels as before.